Several Compose content lambdas, ElementContent among them, implement a three-argument function interface, ne.f_2, whose sole method has the unclear name e. They should be usable wherever an ordinary Kotlin three-argument function is expected, through invoke, with the same behaviour as now.

ElementContent extends kotlin.jvm.internal.Lambda but implements ne.f_2 and overrides e(scope, composer, changed). That method casts the composer to l0.q_2 and skips when the change flags masked with 81 equal 16 and the composer allows skipping. Anything that accepts a standard Function3 cannot take this object, and callers have to know the odd interface name. The arity of 3 already matches Function3, so I switch the implemented interface to kotlin.jvm.functions.Function3 and rename e to invoke. I keep the body unchanged, including element, block and the skip check. I prefer this to wrapping each lambda in an adapter, because an adapter adds allocation and indirection for no benefit.

Other lambdas in the project get the same treatment, and StationPosterImage moves from the four-argument ne.g_2 with m to Function4. Every call site that still invokes e or m, or casts to ne.f_2 or ne.g_2, needs a look, since those calls would no longer resolve. A test should invoke the lambda through Function3.invoke and confirm it composes the block and still skips when nothing changed.